Restoring settings from the SD card fails when no shortcut database backup was ever written, for example when the user has never created a shortcut. Missing shortcut data should not block restoring the rest of the settings, and a test should cover this case without creating the shortcut database first.

The restore task in SettingsTabSideLauncherActivity copies the common DB with SideLauncherDbHelper.copySdCardToDb, restores images, and then calls ShortcutDatabase.restoreDbFromSd. Its result is not tracked. That last call can probably throw an IOException when there is no shortcut backup on the SD card, because none was saved when no shortcut database existed. The exception escapes and the rest of the restore, including unregistering the preference listener, does not run. The existing test hides this: it opens and closes a ShortcutDatabase before saving, so a backup file always exists.

Since the shortcut restore result never affects the summary, I'll catch the IOException right around that call rather than adding an existence check that duplicates the logic inside ShortcutDatabase. In the test I'll drop the setup that creates the shortcut database, and its now-unused import. It should check that the save and restore still bring back the settings, such as the original app name, with no shortcut data present.